The document result screen's view model no longer fits the current result-row API. The gender row hands a string-resource id to a helper that expects ready-made text, and the verification-result row uses constructor parameter names the row type no longer has. Gender should show as its localized word and be left out when unknown. The verdict row should keep its label, value text and colour.

Right now both the ICAO gender rows pass `VerificationResultMapper.getGenderStringRes(documentContent.gender)` into `addLabelText`. That function takes a nullable String and skips only null or empty text. A `@StringRes` Int is the wrong type there: at best the row shows a number, and more likely the call does not compile. The mapper already has `addLabelResource`, which takes a `@StringRes` id and returns early when it is zero. Its comment says that zero is what `getGenderStringRes(null)` gives, so it is the right call. Both the gender row in the first section and the one next to other names should use it. The nationality and other-names rows really are strings and stay on `addLabelText`.

The verdict row builds `ResultPageLabelText` directly with `titleIdRes`, `valueText` and `valueTextColor`. The mapper now builds it with `labelId` and `valueResId`, so I rename these and pass the colour as `color`. I probably need to check the constructor to confirm `color` is the current name. `showDivider = false` stays as it is. A test should check three things: an unknown gender adds no row, a known gender shows its localized word rather than an id, and the verdict row keeps its result resource and colour.